Song uploading reports transport failures and upload/edit events through helpers whose names differ from those used by the other song, comment and notes screens. I want this path to use the same shared connectivity check and analytics logger as the rest, so failure handling and event tracking behave consistently.

Today the upload callback logs "SONG_UPLOADED" when songId is empty and "SONG_EDITED" otherwise, through Events.send with an AppEvent. Its onFailure dismisses the loading dialog and calls ErrorHandler.handle(). Other callers do the same job through ErrorHandler.checkConnection, NetworkErrorHandler.handle and ErrorReporter.report. Those screens are moving to NetworkUtils.isNetworkAvailable(), and this uploader should follow. I will not build a separate failure handler for it. The event call moves to Analytics.log with an AnalyticsEvent, and the imports switch from app.events to the analytics package. The new-versus-edit choice of event name stays exactly as it is.

In onFailure the Boolean that isNetworkAvailable returns is thrown away. So whatever user feedback there is probably comes from a side effect inside it, and I still need to check that. I also need to confirm that NetworkUtils resolves from this file, by import or by package. A test should pin down that a failure dismisses loading and runs the connectivity check. It should also check that a successful response logs SONG_UPLOADED for an empty songId and SONG_EDITED for a non-empty one.